Nothing checks how GENX adapters handle an ECM notification whose odometer field is "not available" (all bits set). Such a packet should still mark speed as coming from the ECM and report engine hours with their fractional part, for example 630 minutes as 10.5 hours, not dropped or truncated. A missing odometer must not cost drivers speed or engine-hour logging, and a regression should be caught.

The existing tests around this one start the Bluetooth service, pick a device from the list, simulate a GATT connection, and check that data reaches ECMDataManager. For the GENX path, nothing feeds a packet where one field carries the "not available" sentinel. Today's decoding could reject the whole packet when the odometer is all 0xFF, or turn engine minutes into whole hours, and neither mistake would be caught. I am not changing the parser. I want a regression test that fixes the expected behaviour, so any later change to the GENX decoding has to keep it. If the test fails against today's code, that is a real bug to fix separately.

I build the notification by hand on the characteristic with UUID 569A4001-B87F-490C-92CB-11BA5EA5167C. It carries speed 0x64 (100 km/h), four 0xFF bytes for the odometer, five zero bytes, RPM 0x05DC (1500) and engine time 0x0276 (630 minutes), both little-endian. I deliver it through the shadow gatt callback's onCharacteristicChanged. I pick 630 minutes because it is not a whole number of hours: 10.5 only comes out right if the minutes are divided as floating point. So I compare BluetoothService.getLastEngineHoursValue() against 10.5 with zero tolerance, and I assert isSpeedECMConnected() to show the packet was accepted despite the missing odometer. The test is self-contained, so nothing else needs to change.